The food search results screen crashes when a product returned by the search has no photos, because building the thumbnail assumes a first photo always exists. Such products should still be listed, with an empty image, the same way the product list treats them.

Right now the adapter's convert in FoodSearchResultActivity calls item.getPhotos().get(0) on every product and appends "!thumb" to that photo's URL. When getPhotos() returns null, this throws a null pointer exception. When it returns an empty list, it throws an index-out-of-bounds exception. Either way, one photo-less product in the search results breaks the whole list. The task says the product list already shows an empty image in this case, so I'll do the same and keep the two screens consistent. I'll guard with a null-or-empty check inline and pass "" to setImageByUrl. I don't want to skip the setImageByUrl call, because a recycled row would then keep the previous product's picture. I'll also update the comment.

The price line has the same assumption, since it reads variant index 0. I'm leaving that alone here, but it probably deserves a look. A test should feed the adapter three products: one with null photos, one with an empty photo list, and one with a single photo. The first two should render with an empty URL and no crash. The third should get the photo's URL with "!thumb" appended.